The recharge-record screen pages through the user's payment records (Pay/Log), but its presenter and contracts are named "Safety". The same mislabelling runs through other payment screens: their presenters are called Email, Phone or Account, and some pay callbacks have names that do not match what they do. This makes the payment code hard to follow. Names should match what each piece actually does. Behaviour must not change.

RechargeRecordFragment implements SafetyViewContract and builds a SafetyPresenter in its constructor. That presenter hands itself back through setPresenter, where the fragment casts it to SafetyPresenterContract. Yet the contract's own doc says it loads payment records page by page, and the view contract shows one page of PayRecord items. Nothing about "safety" is involved. I am renaming the trio to PayRecordPresenter, PayRecordPresenterContract and PayRecordViewContract. I considered moving them out of the safety contract package as well, but I am keeping them there to limit the scope. Only the type names change.

The fragment still relies on the constructor-time setPresenter call, so the cast has to name the new contract or it does not compile. LoadPageCallback keeps a typed reference to the presenter and needs updating too. The same cleanup covers the sibling screens. UnionCardFragment gets BindCardPresenter, RechargeFragment gets PayPagePresenter, and UnionInfoFragment gets BankCardPresenter. The pay callbacks are named after what they build: AppPayCallback parses AppPayParams for showAppPay, and WebPayCallback parses WebPayParams for showWebPay. Other references, such as other imports or reflection-based lookups, probably exist and still need a look. A test should check that constructing RechargeRecordFragment leaves a PayRecordPresenterContract bound. It should also check that paging still appends records and stops once lastPage is set.